Empty-string checks in this codebase are spread across several near-duplicate helpers, StringUtils2 and StringUtils3, and different screens use different ones. Every caller should go through the single StringUtils, so there is one definition of "empty" and one place to maintain it.

Here, in the playback monitor fragment, the failure branch of the channel response clears playingChannelCode and refreshes deviceAdapter. It then calls StringUtils3.isEmpty on the response message to decide whether to show a toast. Other screens do the same thing through StringUtils3 or StringUtils2, and NameEditDialog imports both. I want one helper. Renaming the import and the call site to StringUtils is the smallest move, and it keeps the branch logic the same.

The risk is behaviour drift. If StringUtils2, StringUtils3 and StringUtils treat null or whitespace-only strings differently, a message that was suppressed before could now toast, or the other way round. I still need to compare the three implementations. The other callers need the same swap, and once none use the old classes they can go. A test should pin that null and "" messages show no toast and a non-empty message shows it unchanged.